In the instructor introduction page's view model, the helper that builds the page URL is named `getWebView`, though it returns a URL string. The init method is misspelled `iniUi`. Both names should say what they do, so readers aren't misled. Behaviour must stay exactly the same.

Today `PageIntroduceVModel` has a private `getWebView()` that returns a string: the web base joined with the about_instructor page path, with the page id as the `id` query parameter. It does not return a WebView. `onViewAttached` calls `iniUi()`, which builds a fresh `WebViewModel` from that string with `TYPE_URL` and binds it into `includeWebview`. The names are the only problem. One hides that it returns a URL, and the other has a typo. The course-share title view model has the same misleading `getWebView` name, so it gets a matching rename to something specific to what it returns.

I'll rename to `getIntroduceUrl` and `initUi`. A generic name like `getUrl` would say less about which page is loaded. Both members are private, so the only callers are inside this class: `onViewAttached` and the `WebViewModel` constructor call. The URL text, the query parameter and the new model on each attach all stay the same, so no other code needs to change. The only check needed is that the class compiles and that the loaded URL still carries the id.